When an employee event is created from the create-event screen, the course list sent with it can be wrong. Tapping create again appends the same course ids a second time. An event whose course field was opened and left without a pick still goes out with the course from an earlier event. Sections repeat the same way. Each create should send exactly the courses and sections chosen for that event, or no course when none is chosen. Otherwise events are shared with the wrong audience.

Inside the else branch of the create handler, Pass_Course and Pass_Section are fields that are only ever appended to. With selected ids 12 and 15, two taps build "12,15,12,15,". The running string is written to appController after every id through setApi_Pass_CourseData, so the controller holds the grown value too. remove_course_data is also a field. In the Employee branch it goes straight into the "courseId" param, so it keeps an earlier call's value whenever this call stores no course data. That is probably why a second event, whose course field was opened and then left (presumably clearing the selection), still names the first event's course.

I'll reset Pass_Course and Pass_Section to empty strings as the branch starts. I'll also set the controller's course data and remove_course_data to null, so a call with no selected course sends nothing stale. Resetting only the strings would fix the duplicates, but the stored value and remove_course_data would still leak from the previous event. Resetting on every call, rather than at some later point, keeps each call self-contained. The null check on the selected-course list already covers a cleared selection. I'll also fix the comments that describe the old growth.

A test should create an employee event with a course picked. It should then create a second one where the course field is opened and closed with no pick, and assert that the second event lists no course. Where remove_course_data is derived, and whether section data held in the controller also needs clearing, still needs a look.